The fragments and pages cast every result of findViewById, and holder.getView, to its field's type, for example (SmartRefreshLayout) and (TextView). These casts are noise that adds nothing. Drop them across the project so the view lookups read plainly and match current Android style, with no change in behaviour.

In MessageFragment.initView I cast the findViewById result for refreshLayout to SmartRefreshLayout, for recyclerView to RecyclerView and for emptyView to TextView. The unLoginView assignment already has no cast. With a current AndroidX/SDK, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. I remove them and leave the ids, field types and the LinearLayoutManager setup as they are. If a view's type doesn't match its field, the call still fails with a ClassCastException at the same point, so runtime behaviour doesn't change.

The same pattern shows up in MyFollowFragment, CartFragment, HomeFragment, OrderFragment, CouponPage and the other fragments, so I handle them in one sweep. HomeFragment's inline ((TextView) view.findViewById(...)).setText keeps its cast, because no assignment target is there to infer from. In CouponPage, SparseViewHolder.getView also needs to be generic before its casts can go; I probably need to check that. No new test is needed beyond a clean compile and the fragments still inflating.